The Omnitrix timer ability is cluttered with explicit casts on almost every property read: Integer and Boolean casts on HTPProperties values and ability entry properties, ResourceLocation casts on the stat suppliers, and primitive casts inside conditions. The getters already return the right types, so the casts only add noise and IDE warnings, and they make the long mastery conditions hard to read. I want the class tidied so these reads rely on the declared types, with any import that is then unused dropped, and with no change in how the timer, stats, mastery or blink tags behave.

Right now the ability's tick logic reads OTIMER, OTIMER_MAX and HAS_MASTERCONTROL through HTPProperties and wraps every read outside the debug strings in a cast: (Integer) on the timer values, (Boolean), (boolean) or !(Boolean) on master control, and the same on entry.getProperty(USER), MSTR, BLINK and DEBUG. The three player.m_36222_ calls cast HTStats.TIME_ULTIMATE, TIME_KIX and TIME_TRANSFORMED to ResourceLocation, and that cast is the only reason ResourceLocation is imported. In the debug line, the timer is cast to int before being divided by MULTIPLIER and 20.

These getters already carry their value types. MULT is read into an Integer with no cast at all, which tells me entry.getProperty is typed per property. The HTPProperties fields and the stat suppliers are probably typed the same way. If they were not, the code would not compile once the casts are gone, so that is the first thing to confirm. A cast to the type a method already returns does nothing but produce warnings and push the mastery conditions further off screen.

I'll remove only the casts that repeat a declared type. The (int) casts on HTPProperties.getPropertyByName stay. That method looks the property up by a built name, so it probably returns an untyped value. The instanceof Integer check before it hints at the same thing, and without the cast the comparison against 792000 would not compile. I could also swap the repeated getPropertyByName calls for the watchprop binding, or reuse the OTIMER copy. Both would change which value each check sees within a tick, so I keep the calls exactly as they are and change no behavior.

The edge cases come down to unboxing and operator precedence. A cast to Boolean followed by unboxing fails on null exactly as implicit unboxing does, so no null guard is lost or gained. In the debug string, (int)x/MULTIPLIER/20 and x/MULTIPLIER/20 both unbox the Integer and do integer division before the string concatenation, so the text "seconds: ...s" comes out the same. The negation !HTPProperties.HAS_MASTERCONTROL.get(entity) unboxes just as !(Boolean) did. The comparisons OTIMER >= 1, OTIMER < OTIMER_MAX and the 792000 bounds keep their operands.

Apart from dropping the ResourceLocation import, which nothing else in the class uses afterwards, no other file should need to change. If any of the getters turns out to return a raw or wildcard type, the right fix is to type that getter, not to keep the cast here, and that would be a separate change. The comments describing the tick order, the one-tick clamp lag and the blink windows still describe the code after this cleanup, so they stay as they are.

A test should show that behavior is identical, not new. While in user mode it should check three things. The timer drops by the multiplier when master control is not held, and is reset to OTIMER_MAX when it is. Only TIME_ULTIMATE rises when a player has both the ultimate and omnikix tags. Mastery grows by one per tick without master control, and only on ticks where f_19797_ % 10 == 0 with it. In recharge mode it should check that the timer rises by the multiplier while below the max, and that mastery above 792000 is capped when MSTR is set. The debug action-bar text for a timer of 6000 and a multiplier of 1 should still read 300s.